The rails detail-view service can no longer be wired up. The schedulers that SchedulerProvider hands out no longer fit the rx.Scheduler parameters that RailsDetailViewServiceImpl and the other rails services and presenters expect. The module has to build again, and each role must still run on its intended thread pool.

Right now RailsBaseModule passes schedulerProvider.getIoScheduler() and getComputationScheduler() straight into RailsDetailViewServiceImpl. The rails code is built on RxJava 1 types (rx.Scheduler, Observable, Func1). The provider's schedulers now expose scheduleDirect, so they are probably of a newer Rx line and no longer are rx.Scheduler. I don't want to touch the service constructors or the whole rails feature. The least invasive bridge is to wrap each scheduler with rx.schedulers.Schedulers.from, passing scheduleDirect as the Executor. The Disposable it returns is simply dropped by the method reference. The same wrapping goes into the dayview module, the booking result presenters and every other caller that still takes an RxJava 1 scheduler.

The existing comment warns that swapping the arguments hands each role the wrong pool, so I keep I/O first and computation second. A test should pin down that work on each role actually lands on the matching provider scheduler. Unsubscribing no longer cancels a runnable that has already been handed to scheduleDirect, which probably needs a look.